The GameScreen class has a field named pos23 that holds the cursor position unprojected into world coordinates. The name says nothing about what the field holds, which makes the screen harder to read and maintain. Rename it to something descriptive, consistently in every GameScreen copy that has it, and change no behaviour.

Right now pos23 is set in the constructor from camera.unproject applied to Gdx.input.getX() and getY(). It is set again on every render pass, just before the player frame is drawn. So it is the mouse cursor in world space, yet the name hides that. A mousePos field sits right beside it and is built the same way in the constructor, which adds to the confusion. I could merge the two, but I would first have to check how each is read elsewhere and whether they are meant to differ. So I am keeping this to a rename and calling it cursorPos, which matches the mousePos style.

Another GameScreen class carries the same field, built the same way in its constructor and render method, so I rename it there too to keep the two in step. Before I finish I need to search the project for any other reads of pos23, in these files or elsewhere, and fix each one, or the build breaks. Nothing about runtime behaviour changes. A clean compile plus a quick run checking that cursor-driven behaviour works as before should be enough.